A row or row set holding a BLOB column cannot round-trip through XML. writeXML writes the value's text, which is the raw bytes read as a string. Bytes such as 0x01 make the document ill-formed, and readXML cannot turn that text back into the same bytes. This happens on every tier, and it also affects view objects built on an entity. The wanted outcome is well-formed XML with a BLOB's bytes written as hexadecimal digits. Reading that XML back should restore the original bytes on the rows, so XML can be used to carry and update binary columns.

Today, when attribute definitions are built from the query's metadata, a CLOB or BLOB column gets the ClobDomain or BlobDomain type only when there is no entity definition. For an entity-based view object, such as one made with createViewObjectOnEntity, the attribute's type comes from the entity instead. EntityDefImpl.loadValue returns a plain large-object value unchanged, so the row ends up holding a java.sql.Blob rather than our domain. readXML then compares each element's text with the current value's toString(). If they differ, it builds a new value from the text through xmlValue(String, Class), which uses the type's String constructor.

The root of the problem is that the XML form of a value is its toString(). For BlobDomain that is new String(toByteArray()), which is neither valid XML text for arbitrary bytes nor reversible. I am giving BlobDomain its own XML content as hexadecimal digits, through the XMLDomainWriter and XMLDomainReaderFactory roles. RowXMLWriter and the row-set renderer then write that content. In this file, readXML has to agree with the writer on both sides. When comparing, I derive the current text through DomainAttributeDef.getXMLContentNode, exactly as the writer does, instead of calling toString(). Otherwise every BLOB would look changed, or an unchanged hex value would be compared against raw bytes. When building the new value, I add an xmlValue(Element, Class) overload. If the type implements XMLDomainReaderFactory, it calls the class's static getXMLDomainFactory(Class) reflectively and lets the factory create the domain from the element. Otherwise it falls back to the existing text path. I am not reusing the String constructor, because for BlobDomain that constructor would treat the hex digits as the bytes themselves.

For this to reach entity-based rows at all, the attribute type must be BlobDomain there too. So I am widening the metadata check to apply whenever metadata is present, guarding on md being non-null rather than on entityDef being null. The row values must also be domains, so EntityDefImpl.loadValue should run plain values through lobDomain. That means lobDomain has to drop from private to package visibility.

There are a few edge cases. getXMLContentNode may return null (for a NullValue, as the writer's comment suggests), so a null node counts as empty text, matching the writer skipping the element. A null type should fall through to the text path. The factory trims the text before decoding, which tolerates surrounding whitespace. Reflection failures are wrapped in a JboException rather than being swallowed. Primary-key attributes are still skipped, as before.

A test should write an entity-based row with a BLOB whose bytes include control characters. It should check that the XML parses and that its text shows the bytes in hex next to the key. Then it should overwrite each row's BLOB with different bytes, read the earlier row-set XML back, and confirm that each row has its original bytes again, including bytes of 0x80 and above. It should do all of this across all tiers.